The detail screen's handler code is hard to follow because several names don't match what they do. The title-bar icon opens the report screen, but its click method is named "delete". The handlers for like, comment and follow responses keep their results in variables with meaningless numbered names. The failure callback names its first parameter "page" even though it holds a request code. Please rename these so each name says what it holds or does. Nothing the user sees should change. The report icon must still open the report screen with the item id.

The click handler bound to title_right_imag is called delete. What it actually does is put itemId into a Bundle and call gotoActivity with JuBaoActivity, which is the report screen. Nothing gets deleted. Anyone reading the class, or searching for the report entry point, is misled. Renaming it to report makes the name match the behaviour.

The method is wired up by annotation, so the rename doesn't stop at this class. The generated view binder for this activity looks the view up with the description "field 'title_right_imag' and method 'delete'" and calls target.delete(p0) inside its DebouncingOnClickListener. The call has to become report or the build breaks, and the description string should become report to match it. I'll also fix the binder's comment, which currently explains that the report icon is bound to a method named delete. The cleaner route is probably to regenerate the binder. Either way, the binder has to end up calling report.

In the response callback, case 117 (like) uses baseBean2, case 118 (comment) uses baseBean1, and case 138 uses commonBean1. I'll rename them likeBean, commentBean and followBean. I'm taking "follow" for 138 from how it behaves: it toasts getResult on success, reloads from page 1, and stays silent on failure. I should confirm which request actually uses code 138 before settling on that name. Every use inside each case has to change together. That includes the isSuccess check, both toast calls, and the 40052/40053 error-code check that sends the user to LoginActivity. These variables are declared inside a switch and share one scope, so a new name must not collide with a name declared in another case.

onFaild takes (int page, boolean isNetError, Throwable ex). The first argument is clearly a request code, because the body compares it with 115 to decide whether to decrement pageNumber. I'll rename the parameters to requestCode and isCancell and pass them through to super under the new names. I'm taking isCancell as the second name, and I should confirm it matches what the base callback really passes, since the old isNetError may have been wrong too. The guard keeps its exact logic: only when requestCode equals 115 and pageNumber is greater than 1 does pageNumber step back, so the next pull-up requests the failed page again. dismissDialog and scrollView.onRefreshComplete still run on every failure.

I'm choosing renames over restructuring, even though the like and comment cases clearly repeat the same toast-and-login handling and could share a helper. Pulling that out would change the code's shape in a pass that is meant to be names only, and it would make the like and comment paths harder to compare with their old versions. The existing comments about reloading from page 1 and the reply state stay where they are. I'll also leave the silent failure in case 138 as it is.

This should behave exactly as before, so tests should check behaviour rather than names. Tapping the report icon must still open JuBaoActivity with itemId in the bundle, which shows the binder and the activity agree on the method name. A failed request with code 115 on a page above 1 should lower pageNumber by one. A failure with any other code should leave pageNumber alone. Like and comment responses carrying error code 40052 or 40053 should still route to LoginActivity.